The screens no longer compile against the newer libGDX the project is moving to. Old API calls no longer exist there: the circle/rectangle touch test, BitmapFont scaling, GL10 clearing and the InputProcessor scroll callback. Button touches on every screen, including help, must keep working after the upgrade.

Every screen does button hit-testing the same way. It unprojects the touch into a small Circle of radius 0.1 and calls Intersector.overlapCircleRectangle against each bounds rectangle. In this help screen that guards the home button, which stops the shared InicioScreen music and leaves. The newer libGDX provides the same circle-rectangle check as Intersector.overlaps, taking a Circle and a Rectangle, so I swap the call and keep the 0.1 circle. That keeps the point-in-rectangle behaviour I already rely on and avoids rewriting the checks as Rectangle.contains. The comment that names the method needs updating too.

The same rename has to happen in the other screens. They also need font.getData().setScale in place of font.setScale, GL20 in place of GL10, and the two-float scrolled signature in GameScreen. A quick check is that touching home on the help screen still stops the music and navigates back.